In HomeProvidersBar, the boolean that decides whether the provider search placeholder tells the user to "Press OK" is named `isLayout`. That name says nothing about which layouts it covers, so readers can't tell what the placeholder depends on. The name should say it means TV or emulator layouts, with no change in behaviour.

Right now `isLayout` holds the result of `Globals.isLayout(Globals.TV or Globals.EMULATOR)`. It is read in one place, the placeholder `Text` inside the search field. There it combines with `!isSearchEditing.value` to pick "Search providers (Press OK)" over "Search providers...". The name just repeats the function it calls and hides the layout flags that matter. Anyone reading the placeholder condition has to scroll back up to learn it means TV or emulator. I'm renaming it `isTvLayout`. It is short, and the comment above already explains that the emulator counts too.

This is a pure rename of a local value. Both the declaration and its one use change together, and the flags passed to `isLayout` stay exactly as they are. The placeholder text is still shown only while `searchText.value` is empty. Other code can't see a local inside a composable, so nothing else needs updating. No new test is needed, because the placeholder strings and conditions behave as before. Any existing UI check on the "Press OK" text should still pass.